In ProgressTest, "which arrow key points toward the enemy" is spelled out by hand as the ternary dx < 0 ? Game.LEFT : Game.RIGHT in several helpers. approach, the grab wait loops and the tap that turns or pounds each repeat it. One place writes the reverse case as its own mirrored ternary, and that one is easy to get backwards when reading or editing. I want this direction choice expressed once, so every walk, tap and turn agrees on it and the test is easier to follow. The test's behaviour must stay exactly the same.

Today several places in the test work out an arrow key from a signed pixel distance with the same expression: LEFT when dx is negative, otherwise RIGHT. approach keeps a local `toward` for the walk-in and the final tap. Its back-off branch instead writes the mirrored dx < 0 ? RIGHT : LEFT inline. The grab loop holds toward enemyDistance(). The pounding step taps toward dx when the player faces away, else POUND. The other grab wait loop holds toward dx while it is farther than 24. Nothing is broken, but the rule is copied five times, and the reversed copy is the kind of thing that drifts silently.

I'll add a small private static helper that maps a distance to the arrow that walks toward it, and use it at every one of these sites. The backing-off case becomes the helper applied to -dx. That states the intent ("walk toward the opposite side") instead of a hand-swapped ternary. I'm dropping the `toward` local rather than keeping it next to the helper, since the helper call is just as short. Keeping two forms would bring back the duplication.

One edge to check is dx == 0. The old forward ternary gives RIGHT. The old reversed ternary, dx < 0 ? RIGHT : LEFT, gives LEFT. With the helper, -0 is not below zero, so arrowToward(-0) gives RIGHT, not LEFT. In approach, though, the back-off branch only runs when Math.abs(dx) < min, and the callers pass min = 34. So a zero distance does reach it, and with the helper it would hold RIGHT where it used to hold LEFT. I need to decide whether that difference matters or whether to keep the old zero case. Beyond that there is no new logic, so the test runs as they stand should pass unchanged.